The note-string drawing code does not match the current note model. It still passes the old argument names to NotePair, NoteElem, NoteStem and MeasureNote, and it sets tuplet end offsets and a stem visibility flag that the model no longer takes. Until this is fixed the sample notes built from a note string cannot compile. The notes, tuplets and stems should build against the current model with their drawing unchanged.

In drawNoteStr, each parsed element becomes a MeasureNote. A "tuplet" marker adds a NotePair that uses xend/yend, xEnd2/yEnd2 tied to stemLen, bracket and actualNotes. The stem is built with stemLen=-stemLen and visible=true. The note itself uses noteValue, noteDot, hasbeams, beamList and noteElem. The model classes have probably been reworked, as the neighbouring ScoreViewBase moves to properties and plain Kotlin types. So these named arguments need to map to the new names: x2/y2 and value for the pair, pairs for NoteElem, y for the stem, and type, dots, beams and elems for the note.

I'll drop the second end point and the explicit visible flag instead of trying to carry them over. The new constructors seem to have no slot for them, which I'm inferring from the rename, so I should check the NotePair and NoteStem defaults. hasBeams disappears too, because beams presumably tell the model whether a note has beams. I still need to check what happens when beams is empty. A test should draw a note string with and without "tuplet" and check that the 3-bracket, upward stems and beams look as before.